In the note list, every row tap goes through the note click handler, so notebook and draft rows in the same list probably don't open correctly. Tapping a notebook or a draft should open it, and tapping a note should keep opening the note as it does today.

Right now bindListListeners gives the list view a single NoteItemClickListener for taps. That handler is built around note rows. The list also holds notebook and draft rows, so those rows fall into the note path, which is probably the wrong behaviour for them. A NoteListItemClickListener already exists for the other row kinds, and I want to reuse it rather than teach the note handler about every row type.

My plan is to create both listeners once. Then I set one item click callback that checks parent.getItemAtPosition(position). A NoteInfo row goes to the note listener, and anything else goes to the row listener. Every argument is passed through unchanged. Long-click and refresh listeners stay as they are. I should check what getItemAtPosition returns for header or footer positions; with the plain instanceof check those would go to the row listener, which has to cope with them. A test should tap a NoteInfo row, a notebook row and a draft row, and confirm each one reaches the right handler.